The invite-code presenter and its view use names that contradict what they do. The presenter's `login` actually submits an invitation code, `showError` handles a successful submission, and `showCount` handles a rejected one. These names mislead anyone who reads or changes the flow, so the names should say what happens. The same mismatch should be fixed in the related exchange and upgrade views.

Right now `InviteCodePresenterImpl.login` sends the code through `createSubmitInco` on the IO dispatcher. When `response.code` equals `CODE_OK` it calls `showError`, which in the activity opens `HomeTaskActivity` and finishes. Any other code goes to `showCount(response.code)`, which ignores the number and shows an invalid-code toast. So the success path is named as an error, and the failure path is named as a count. Nothing is wrong with the behaviour. The problem is only the naming, so I keep the logic exactly as it is and rename to match intent: `submitInviteCode`, `showInviteCodeAccepted` and `showInviteCodeFailure(code)`.

Because these are interface methods on `InviteView`, I have to update the interface, the activity's overrides and its call site together. I also fix the same kind of misnaming in `UpgradeShareView`, `CashExchangeView`, `ExchangeView` and `PhExchangeView`, along with their presenters, fragments and the comments that mention the old names. Any other implementers or callers still need a check so the build keeps compiling. A test should confirm that an OK response still navigates home and that a non-OK code still only shows the toast.